The detail page view and nearby screens are hard to read because of misspelled and meaningless names. The divider is called "dividier", the indicator's selection call is spelled "setSeletion", and the expand button is built in a generic local called view with layout params called params2 before being stored in its field. Elsewhere, a mode flag is named aa and click listeners have names that do not match what they handle. I want these names corrected so the code reads clearly. Nothing the user sees or does should change.

Today the header of DetailPageView builds a one-pixel grey divider in a local named dividierView and adds it to scrollContentView between the title layout and the text content. The "+展开" expand control is created in a throwaway TextView named view. Its LinearLayout params are called params2, with right gravity and dip-based top and right margins. Only after all that is the view copied into the expandButton field. In onItemSelected, the indicator is updated through setSeletion, with a redundant pair of parentheses around position. None of this is wrong at runtime. The names are simply misleading or misspelled, so the code is harder to follow than it needs to be.

For the expand control, I'll build it straight into the expandButton field rather than going through the local and assigning at the end. The extra local adds nothing and hides which field is being configured. I'll name the params expandParams so the connection is obvious. The divider becomes dividerView, and I rename it at both the declaration and the place it is added to scrollContentView. The properties each view gets stay exactly as they are: id 300011, the "+展开" text, text colour, centre gravity, initially GONE, clickable, and the same margin values.

The selection call is where the rename spreads beyond this file. If I call indicatorView.setSelection here, the indicator class's method has to be renamed to match. Its other callers, if any, probably need updating in the same pass, and I still need to check for them. In the same cleanup I'll fix similar naming in neighbouring classes. The mode flag aa in HomeView.onModeChanged becomes baobaoMode, and MovieListView's parameter of that method gets the same name. MovieListView's editMode becomes a primitive boolean so the booleanValue() unwrapping goes away. The click listeners get names that describe their targets: one for the dianjin button, one for a movie item.

Because this is purely renaming, a test should confirm that behaviour is identical. The project has to compile with the indicator's renamed method. Selecting an item in the adapter view must still move the indicator to that position. The expand button must still start hidden, sit right-aligned with the same margins, and be found by id 300011. The divider must still appear between the title block and the text content.